On Xiaomi phones the permission guide always walks the user through the full Xiaomi flow, even when the "background pop-up" permission is already granted. The guide should look at what the user has already allowed and show only the steps that are still missing. If background pop-ups are allowed, it should go straight to the lock-screen display step. Repeating steps that are already done confuses users and makes them more likely to drop the setup. The tests should cover both cases, and the dialog test's setup should match the scenario named in its title.

Today the guide appears to choose its layout from the manufacturer alone. The Xiaomi test only sets the brand and expects `layoutXiaomiGuide` to be visible with `animXiaomiFirst` playing. Nothing in that test depends on the app-op state. Once the guide starts reading the MIUI ops (10021 for background pop-up and 10020 for lock screen), the outcome depends on whatever modes the shadow `AppOpsManager` reports by default. So the test must set both ops to `MODE_ERRORED` before expecting the full Xiaomi flow. That makes the first case deterministic.

The new behaviour to pin down: with 10021 set to `MODE_ALLOWED` and 10020 still errored, a fresh start should show `layoutDefault` and hide `layoutXiaomiGuide`. It should also set `tvGuideTitle` to "锁屏显示" and play `animXiaomiSecond`. I reuse the second animation rather than adding a new one, because the lock-screen step is probably what that animation already illustrates. The case where both ops are allowed is not covered here. Whether the guide should then close immediately or do something else still needs a decision. The OPPO section follows with the ops modes still set, so its branch must not read the Xiaomi ops.

Separately, `notAllowedStaysOpenAndASecondTripThatAllowsCloses` passes `false` to its `dialog` helper. The test name says a second trip allows and closes the dialog. The argument probably controls that, so I switch it to `true` to match the scenario. Alongside this, the clean test should assert the "扫描完成" path text for both the deep and the normal scan.